The change-event handling in PresenterCategoryHead casts every list element to CategoryModel before converting it, in the insert, update and reset branches. The casts are noise and would mask a type mismatch until runtime. Remove them so the code relies on the list's own element type. Behaviour must stay exactly the same.

In each of the three branches of the event switch, the presenter loops from event.getFrom() for event.getCount() items. It pulls each element with event.getList().get(index), casts it to CategoryModel, and passes it to convert. The resulting ItemViewObject lists are then inserted, collected, or used to reset listData. The explicit cast suggests the list once came back untyped. Since nothing else in the project is meant to change, the event's list is probably already declared with CategoryModel elements, which makes the casts redundant. I still need to confirm that getList() is typed that way and that convert's parameter type accepts it.

I'll drop the cast at all three call sites rather than adding a helper or a typed local. The call then reads as plain as the code around it, and the compiler checks the element type instead of a runtime cast. Nothing else moves. The loop bounds, the index arithmetic, and what happens to listData in each branch stay as they are. If the project compiles without the casts, that alone shows the types line up. Existing tests for insert, update and reset events should pass unchanged, since the output of convert is the same.